Confirming in the actions dialog (for example, the delete confirmation) does not reliably reach the screen that opened it. The confirmation is sent as an empty fragment result on the parent FragmentManager, keyed by the action string, and the opening screen does not listen there. Confirming should send a positive result back to the opening screen, the way our other dialogs do, so that the action actually runs.

Today btnOk calls parentFragmentManager.setFragmentResult(args.actionKey, Bundle()) with an empty Bundle, so the key alone is the signal. A listener has to register on the parent FragmentManager with that exact string, and an unknown key still posts a result under itself. The screens that open this dialog probably read confirmation as true under "CONFIRM_ACTION" from their back stack entry. I should check that against the callers, not assume it. If that holds, this result never reaches them.

The project already has ClickActionListener in common.widget. I'll use it as ClickActionListener(this@ActionsDialogFragment, 1).onClick(it) before dismiss(). I still need to read it to confirm that type 1 writes true under "CONFIRM_ACTION" into the previous back stack entry's SavedStateHandle. I use it instead of the FragmentManager result API so all dialogs share one contract. actionKey then only picks the title, button text and image, so I'll update the comment. Callers that registered setFragmentResultListener on the action key need checking. A test should confirm that tapping OK leaves true under "CONFIRM_ACTION" on the previous entry and dismisses the dialog, and that cancel does not set it.